In the Korean ending-analysis code, variables that hold the final consonant (jongseong) of a verb syllable are named `initial_c`. This suggests they hold the initial consonant, which they do not. Readers of `check_AO_variant` and the related checks in the Eomi and EomiArg classes can easily misread the conditions. Some calls to `positive_vowel` also carry a `(char)` cast on a value that is already a char. I want these spots to read clearly, with no change to any result the checks return.

In `check_AO_variant`, `initial_c` is assigned from `macroHelper.JONGSONG(verb)`. That is the syllable's final consonant. Every later test reads it that way: it compares against 1 and 22 to choose between paired return values such as 6 or 7 and 8 or 9. `check_AO_omitted` in Eomi and the head check in EomiArg use the same misleading name for the same thing. In EomiArg this sits right beside `initial_i`, which really is a `CHOSONG`. That makes the mix-up worse. Separately, `medial` is declared as `char` where it comes from `macroHelper.JUNGSONG`. So the `(char) medial` passed to `positive_vowel` is a no-op cast, and so is the cast in the Eomi call on `JUNGSONG(iword[ih - 2])`.

I'm renaming the variable to `jong`. That matches the jamo terms already used here: `medial` for jungseong and `initial_i` for the head's choseong. A comment would be a weaker fix, because the wrong name would still show at every use. I'm dropping the redundant casts while I'm in the same places. In `check_AO_variant`, `medial` is an `int`, not a char, but it isn't passed to `positive_vowel` there, so nothing changes for it. This has to be done consistently in all three classes. Otherwise the same concept ends up with two names.

Behaviour must not change at all. The conditions keep the same constants and the same order. `SET_JONGSONG(verb, 1)` still runs after the final has been read. I should confirm that no other local or field called `jong` shadows or clashes in these scopes. If tests exist for the AO and irregular-verb paths, they should pass unchanged. A useful check is to run syllables with final 1, final 22 and other finals through `check_AO_variant` and confirm the return values are the same.